Scenario U02 has no test today. A person who tries to sign up with an e-mail that already has an account should be offered "Sign in". That must open the sign-in screen with both tabs and the e-mail already filled in. From the code tab they should get a one-time code. A wrong code must be refused and leave them signed out, and the code that was sent must sign them in. On a server that offers Google and Apple, an account with nothing linked should then see the link page before the home screen.

The third-party login test class covers the Google, Apple and WeChat buttons under the login form and region changes, but nothing walks the path from the sign-up form into a code sign-in. U02 crosses several screens: AccountSignUpInputAccountActivity, BroadlinkAccountLoginActivity with its password and code fragments, and AccountFastLoginInputVCodeActivity. A break in any hand-off would go unnoticed, such as the e-mail not being carried over or the code tab not opening. So I'll add one end-to-end test here and name U02 in the class comment.

For setup I'll register the account straight through CloudStore with a code from sendCode. I'll point APPSettingConfig at the USA server so the sign-up screen runs against a server that has Google and Apple. Rather than driving a server round trip to find the existing account, I'll call accountExist() on the sign-up activity directly. I then press dialog_yes on the latest dialog, which means importing ShadowDialog. The started intent must target BroadlinkAccountLoginActivity, and the password fragment's mVAccountId must show the e-mail. Building the login activity from that exact intent is what checks the e-mail is carried over.

Next I switch to the code tab through mTvLoginByVCode and idle the looper so the fragment swap happens. I fill the account field and commit. That starts the code-input activity, which I build from the next started intent. A wrong code, "000000", must leave BLAccountCacheHelper's session null. Before the second attempt I wait briefly. The commit button probably ignores quick repeat taps, and that guard still needs a look to confirm the wait is long enough. The code from store.lastCode must then produce a session. Using lastCode keeps the test in step with whatever the fake store actually sent, rather than a fixed value.

The last assertion pins the next screen after sign-in. The account has nothing linked and the server offers Google and Apple, so BindThirdAccountActivity should open instead of the home. The "ask once" side of this, where Next goes on to the home and the home doesn't ask again, fits better beside the home tests. So the family-create welcome test gets its own case for the first home asking once to link a sign-in account. Here I only check which screen comes first.

Edge cases worth holding: the wrong code must not create a session even partly, and the right code must still work after a refused one. Whether the code screen needs the e-mail set again on the code fragment, or takes it from the password tab, is unclear. I set it explicitly so the test doesn't depend on that.